The security protocol class and its server-side helper pass bare numeric command codes (110, 120, 130, 140) when they refresh or save groups, users and access lists. Nothing at the call sites says which code means select, update, insert or delete, so the code is hard to read and easy to break. A mistyped number would still compile and send the wrong request. These calls should name the operation they mean and share one definition with the rest of the networking layer. Requests on the wire must stay exactly as they are.

OPSecurityProtocol talks to the server through three methods: processGroup, processUser and processACL. Each takes an int command and a Vector. The refresh path calls all three with 110 to read the current groups, users and ACL entries, then rebuilds groupList and userList from the results. The save path works through its pending vectors. Removed groups and users go with 140, new ones with 130, and changed ones with 120, and the ACL vector also goes with 120. Afterwards the code checks getError() on each group and user element to decide whether to clear the log state or drop the entry. In SecurityImpl the same 110 decides two things: whether the request carries a count of zero and no body, and whether the response is read as a listing or as a per-item result.

So the meaning of each number lives only in the reader's head. From how the code behaves, 110 is a select, 120 an update, 130 an insert and 140 a delete. The mapping works, but it is spread across two classes. If anyone edits one of the 110 checks in SecurityImpl and not the matching argument here, the request is framed one way and the response is parsed another. Nothing catches that at compile time.

I'll replace each literal with a named constant from OPNetConst: REQUEST_CMD_SELECT, REQUEST_CMD_UPDATE, REQUEST_CMD_INSERT and REQUEST_CMD_DELETE. OPNetConst is already where the URL_OPR_ACL_* operation codes and REQUEST_FLAG_NAME live, and SecurityImpl already uses them when it builds requests, so the command codes belong there too. I could put private constants on OPSecurityProtocol, but that would leave SecurityImpl comparing against its own 110 and keep two sources of truth. A Java enum would be stricter, but processGroup and the others take an int, and ConnectUtils.beginRequest probably writes that int straight onto the stream. Changing the parameter type would ripple further than this cleanup needs. A plain int constant keeps every signature the same.

Before I rely on the names, I need to check that OPNetConst defines the four constants with exactly these values: select 110, update 120, insert 130, delete 140. If any value differs, the server gets a different command and the response parsing in SecurityImpl goes wrong. The names also have to match the direction each call takes. Deletes must stay on the removal path and inserts on the addition path, and the ACL save must still use update, not insert. The import of com.pellevel.net.OPNetConst has to be added here. SecurityImpl already refers to OPNetConst, so it only needs its 110 comparisons swapped for REQUEST_CMD_SELECT, in both the request-building branch and the response-reading branch of each of the three methods.

Behaviour should not change at all. The Vector handling, the getError() checks, the clearing of groupList and userList, and the way the ACL results are matched back to users by getFullName() all stay as they are. One subtle point is that SecurityImpl treats every value other than select as "send a body". As long as the constants resolve to the same ints, the non-select branches still fire for 120, 130 and 140 as before.

A test should pin down the bytes sent for each operation. Using a fake stream around SecurityImpl, I would check that a refresh sends the select code with a count of zero and no body. Group and user deletes, inserts and updates should each carry the expected code and element count, and the ACL save should use the update code. A small assertion on the constant values themselves would also catch anyone renumbering them later.